Several activities use a private method named `onTap` for work that has nothing to do with taps. In this project-invest-details screen, for the "ttz" variant, it only looks up views after the layout is set. The misleading name makes the required call order in `initData` harder to follow. It should be renamed to say what it does.

In this activity, `initData` sets the title, calls `setContentView` with the ttz invest details layout, and then calls `onTap`. That method does nothing but `findViewById` lookups for `scrollView`, `titleText`, `statusIcon` and the other fields. A comment before `setContentView` says the layout must be set before `onTap` looks up its views, which is the only ordering rule here. The name suggests a click handler, so a reader could think it wires listeners, or move it to `initEvent`. I'll rename it to `findViews`, the name the other pure-lookup screens use. Those include EarlyExitActivity, TransactionDetailsActivity and AssetDistributionActivity.

I considered `initViews`, which is what ProjectInvestDetailsActivity uses. I chose `findViews` because that sibling does more setup before `setupPager`, while this method only binds views. The comment in `initData` has to change with the name, so it doesn't point at a method that no longer exists. The method is private and used only from `initData`, so nothing outside needs updating, and behaviour is unchanged. A test only needs to confirm the views are non-null after `initData` runs.